In Param2Presenter, the result callbacks name their JavaCommonResponse parameter `int`. That reads like a primitive integer and misleads anyone reading or editing the failure and success handlers. The parameter should get a descriptive name, in line with the naming cleanup across the other presenters and requests.

Right now onResultFailure and onResultSuccess in Param2Presenter take a JavaCommonResponse named `int`. The failure path shows `int.errMsg` and dismisses loading. The success path switches on `int.requestSequenceId`, for example addCode. Nothing is broken, but a response object called `int` invites confusion at every use. I'll rename it to `response` and update each reference in both bodies. Behaviour stays identical: the same errMsg is shown, loading is dismissed, and the same requestSequenceId branches run. The remaining success branches probably also touch the parameter, so every use in the body has to move with the rename, or the code won't compile.

Renaming the parameter in an override is allowed. Kotlin only warns when it differs from the interface's declared name, and callers passing it by name would break. Since IJsonResultListener callers are framework code, they probably pass it positionally, but that is worth a quick check. DevicePresenter already uses `result` for the same callback, so I could match that. Still, `response` matches the type and the parallel cleanup in AliPayRequest. A test only needs to confirm that the failure and success dispatch still call the same view methods.